The deeplink mappers build their screen-opening commands in inconsistent ways. Some use one SimpleActivity builder, some another, and they import SimpleActivity from a core package. This makes routing harder to follow and maintain. The mappers should all build their routing commands through one consistent SimpleActivity entry point from the app's screens package.

Right now LoyaltyOfferDetailsDeeplinkMapper imports SimpleActivity from the core common activity package. It builds its command with createActivityClass, passing BoltClubOfferDetailsFragment and the args from createArgs(deeplink.offerGlobalId). Other mappers build the same kind of command with createRoutingCommand or createActivityCommand. ScheduledOrderManager uses createRoute. That is several names for one job. I am moving every caller to the SimpleActivity in ee.peldevel.driver.ui.screens and its single createCommand builder, instead of keeping aliases in place.

In this mapper only the import and the builder name change. The trackOffersOpened("main screen") call still fires each time a command is built, before any screen opens, and the fragment class and args stay the same. I still need to check that createCommand's return type matches what this mapper declares. One caller also passes null with a trailing false, and others use showToolbar. A test should assert that the mapper returns a command for BoltClubOfferDetailsFragment carrying the offer id, and that analytics fires once per call.